CrossWalkUtils still logs through the old short-named LogUtils methods (LogUtils.i) in the TextureView and SurfaceView lookups. The codebase is moving to descriptive logging method names such as info and warn. These calls should follow that convention so the class matches the rest of the project and keeps building against the updated logging API.

Right now getTextureView and getSurfaceView in CrossWalkUtils walk the view hierarchy breadth-first from a list of ViewGroups. For each child they log its class name through LogUtils.i, and when they find a match they log the count and class name again before breaking out. The logging utility is being moved to readable method names: other classes are switching LogUtils.w to LogUtils.warn, and some imports move from com.mx.brisarex.utils.LogUtils to com.mx.brisarex.log.LogUtils. So the short i calls here probably need to become info to stay consistent and to compile if the old names go away. I still need to check which LogUtils this file imports and, if it is the old utils package, update that import too.

The change is purely mechanical. The tag, the message text and the traversal logic stay exactly as they are, so the search behaviour does not change at all. I'm keeping LogUtils and not moving to LogUtils2, which some new classes use, because that would widen the change beyond renaming. No new test is really needed. A compile check is enough, plus perhaps a quick check that a TextureView or SurfaceView is still found and still logged at info level.